There is no way to list every brand from the brand list endpoint. A new all-brands screen and the goods filter's brand picker both need the brands as items. Today only single brand details can be parsed, so these screens cannot be filled.

The JSON parser class in this file already reads one brand detail through analyBrandItem, which takes a JSONObject. It gates other responses with analyOK. The parser just below it is the exception, because it checks "success" itself. Nothing here turns the brand list response, whose brands sit in data.items, into a list. The new brand list screen and the filter screen both request BrandListUrl with per-page=100. They need that list; the brand list screen treats null as "failed to load", and the filter screen keeps its current brands.

I will add a static analyBrandList that follows the usual analyOK pattern rather than the bespoke success check. It walks data.items and reuses analyBrandItem for each element, so list entries and detail views read fields the same way. The method returns null when analyOK rejects the text or any JSONException occurs. It does not skip a bad item, because callers already handle null. An empty items array yields an empty list. A test should cover three cases: a normal multi-item response, an empty items array, and a response with a malformed item or no data object, which should give null.